The transaction search result list misbinds its rows. Its bind logic treats the third argument as a row position and tests for 10 and 12. Section headers and transaction rows should be drawn by kind of row, wherever they sit in the list. The point detail list has the same fault and needs the same fix.

Right now onBindData in the transaction search adapter names its third argument position and compares it to the literals 10 and 12. The comments say 10 means a section header row and 12 a transaction record row, so these are view-type codes, not list indexes. The name is misleading, and the bare literals hide that meaning. If the base adapter really passes a position, only indexes 10 and 12 would bind, and a cast to SectionHeader or TransactionHistoryViewHolder could fail. I need to check what RecyclerViewBaseAdapter actually passes; probably it is the view type.

I'll rename the parameter to viewType and compare it against named constants on TransactionHistoryData, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_TRANSACTION_DATA. That keeps the type codes next to the data model that produces them. A mapping kept inside the adapter would drift from whatever getItemViewType returns. Those constants have to exist on the data class with the same values. MyPointDetailRecyclerAdapter gets the same treatment with its own constants. A test should bind a header and a transaction row at arbitrary positions and check each one gets the right holder and text.